When a workspace event arrives while a tab's queued refresh is already running on the event thread, the event is silently dropped. The tab then shows stale data until some later event happens. Events that land mid-refresh should trigger a follow-up refresh.

Right now the m_refresher Runnable calls doMonitoredRefresh() first. Only after that does it clear m_isRefreshQueued under the m_refresher lock. In handleEvent(), a refresh is queued only when that flag is false. So any event that comes in during the refresh sees the flag still set and queues nothing. Once the refresh finishes, the flag is cleared and the event's data is not shown until a later event triggers a refresh. The comment claims events during the run queue another, but with this ordering they don't. I'll clear the flag inside the lock before calling doMonitoredRefresh(). An event during the refresh then queues exactly one more run, while a burst that arrives before the run starts still collapses to a single refresh. This costs at most one extra refresh and keeps the same lock. I'll reword both comments to say the flag is cleared as the refresh starts.

The test needs to raise an event from inside updateDisplay(). CountingTab gets a one-shot eventDuringUpdate flag that calls handleEvent(0) during its next update. After the tab's own handleEvent(0) and two drains of the event queue, the update count should go from 2 to 4.